The button code in getGameHomeButton and getHomeButton, and similar spots across the project, copies fields into throwaway local variables before using them once. That adds noise without changing behaviour. The code should read fields directly so it is shorter and clearer, with behaviour unchanged.

Both getGameHomeButton and getHomeButton first copy the static SingletonAbstract.gameVersion into a local currentGameVersion. That local is then used once, to compare against GameVersions.ANIMALKINGDOM. For that version they return a label button built from the "menu_menu" local string, and for any other version an image button. The same copy-to-local habit shows up elsewhere, in Butterflies, LayerEmitterTask, LayerEmitterSpringtime and MagicAlchemistSpringtime. It is probably a leftover micro-optimisation that buys nothing here. So the plan is a plain cleanup: compare SingletonAbstract.gameVersion directly in the if condition and leave both branches exactly as they are.

The only real question is whether inlining changes what gets read. The local was read once, straight before the comparison, so reading the field in the condition gives the same value within the method. The chosen button type, the scales (gameHomeButtonScale, homeButtonScale) and homeListener all stay the same. No new test is needed. Any existing check should still find that ANIMALKINGDOM gives a label button and every other version gives the "button_menu" image button.